The date-time Gson adapter is imported from different packages in different places, so serialization depends on which copy a file picks up. All code should use one shared adapter. The hostname check in the network client factory should also clearly match hostnames by suffix.

The network client factory imports `DateTimeAdapter` from `melnotro.adapter`. Another module imports one from `melnotro.json`. Two copies of the same adapter can drift apart, and then `DateTime` values would serialize differently depending on the caller. I'm pointing this file and the other users (the DI setup and the REST service classes) at a single `DateTimeAdapter` under `app.serialization`. Any remaining imports of the old packages still need a look before the old copies can go. A test should pin down that Gson built with the shared adapter round-trips a `DateTime` the same way it did before.

In the hostname loop, the match is done with `hostname!!.u(host)`, and it is unclear what `u` does. The loop is meant to return true when the hostname ends with one of the configured hosts. I'm replacing the call with the standard `endsWith`, so the intent is readable and does not depend on a helper with an unclear name. Tests should cover an exact host, a subdomain of a listed host, and an unrelated host.